The POS services Koin module still registers POSViewModel and IdealPayEnabledUseCase. These belong to older point-of-sale wiring and duplicate bindings now being reorganized elsewhere. The module should register only what POS checkout and payment selection actually need, so the dependency graph stays lean and unambiguous.

Today posServicesModule binds a factory for POSViewModel with two injected arguments and a single for IdealPayEnabledUseCase, alongside GetCurrentUserId, PosCheckoutViewModel and SelectPaymentsViewModel. The surrounding DI is being reworked: the booking module definition swaps plain repositories for implementations like SubscriberTabRepositoryImpl and ClassRepositoryImpl with extra constructor arguments. So the POS-era registrations here probably either belong elsewhere now or have no remaining consumers. Keeping them risks duplicate definitions or unresolved get() calls once constructor signatures move.

I'll drop both bindings and their imports, leaving GetCurrentUserId and the two viewModel entries untouched. Before that I still need to check that nothing injects POSViewModel or IdealPayEnabledUseCase from this module, and whether another module now provides them. A test should pin this down with a Koin module check, such as checkModules, over the assembled graph. It should confirm PosCheckoutViewModel and SelectPaymentsViewModel still resolve, and that no definition is duplicated or missing.